Tests that open real app screens leak state into later tests. Screens from an earlier test are never destroyed, so they stay subscribed to the default EventBus and react to later tests' events. The audio-ready flag also carries over between tests. Each test should start clean, so that seeker-screen tests give the same results whatever order they run in.

The base AppTest already has teardown that resets RxJavaPlugins, logs out of EMClient and clears Variable.videoReady. The new seeker tests set Variable.audioReady to true, so the feed's mobile-data prompt stays out of their screens. If that flag is never cleared, later tests skip a prompt they might need to see. I reset it next to videoReady.

The EventBus leak is harder. Robolectric activities built in one test are never destroyed, so their subscribers stay registered on EventBus.getDefault(). A post in the next test then reaches stale screens as well as the current ones. Unregistering each subscriber would need a list of every screen. Simpler: after each test, set EventBus's package-private static defaultInstance to null through reflection, so getDefault() builds a new bus. This depends on that field name. If the library renames it, the test fails loudly, which is acceptable in test code. Running the Me and splash tests in one JVM, in any order, should pin down that each test sees only its own subscribers.